The talnelio framework has renamed its forecast model class. `Forecast` in the model package is now `WeatherData`. The forecast cache still imports and stores the old type, so the app no longer compiles against the framework. The cache needs to hold and return the renamed type so that it builds again.

Right now ForecastCache keys a HashMap on Location and stores com.mg.framework.talnelio.model.Forecast values. Its add() takes a Forecast and its get() returns one. The framework's model package has swapped Forecast for WeatherData, so this import and every signature built on it break. The fix is a plain type substitution: the import, the map's generic parameters, add()'s parameter, and get()'s return type. I'm leaving the cache's behaviour as it is. It is still a put/get over a HashMap keyed by Location. I'm also keeping the class name instead of renaming it to match, because that would ripple out to callers for no gain.

Callers need a look. Any code that passes a Forecast into add() or assigns get()'s result to Forecast has to move to WeatherData as well. FavoriteAdapter is being reworked to take a WeatherSettingsStore instead of a ForecastCache. Probably the main check is that the project compiles. A small test that add() followed by get() with the same Location returns the same WeatherData instance would cover what's left.